DownShutter hands its own class to Log.trace in a roundabout way: it looks the class up by its name string and keeps the result in a cached static field, with its own loadClass helper for this. This is verbose, and the hard-coded name breaks silently on a rename or package move. I want the same trace written with a plain, compile-checked class reference, and the helper machinery gone.

Today registerForShutdown passes Log.trace either the cached static downShutterClass or, on first use, the result of loadClass("com.milador.util.DownShutter"). That helper wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The lookup is always for the class that is running, so it cannot fail in practice. The string, the lazy cache and the exception wrapping are pure overhead, and the name could drift from the real package without the compiler noticing.

Using the DownShutter.class literal gives Log.trace the same Class object. Once nothing reads downShutterClass or loadClass, I drop both. Both are package-private, so code elsewhere in the package could still use them, and I need a quick search before deleting. MiladorException and Settings use the same cached-lookup pattern and are getting the same treatment. Behaviour does not change: the same hook is added and the same trace is written. A test could check that the trace still names DownShutter.